The use case factories in the zenvenia usecase package, including the one for ObserveAvailableFactionTerrainNordelixUseCaseImpl, are typed against an unclear `re.a_2` interface and import `RosterRepository` from a bare `roster` package. They should use the standard `javax.inject.Provider` and the repository's real `app.roster3` location. That way they compile against the current repository and plug into ordinary dependency injection wiring.

Right now the factory implements `a_2<ObserveAvailableFactionTerrainNordelixUseCaseImpl>`. It stores an `a_2<RosterRepository>` without a null check and takes the same type in its constructor and in the static `create` method. The repository import points at `roster.RosterRepository`. What `a_2` means is unclear. It is probably the same contract as `javax.inject.Provider`, since the factory only keeps a source and calls get() on it. The class comment already says the repository is fetched on each get(). The fix I'm choosing is to retype everything on `Provider` rather than keep a local alias interface around. That way the factory matches what injection code expects. I'll also switch the import to `app.roster3.RosterRepository`.

The change is purely about types. Storage and construction stay unchecked, and `create` still just calls the constructor. Sibling factories such as CreateRosterUseCaseImpl_Factory, DeleteRosterUnitUseCaseImpl_Factory and DeleteRostersUseCaseImpl_Factory need the identical edit. Any comments that mention `a_2` should say Provider instead. I still need to look at whether anything else references `re.a_2` or the old `roster` package. A test should build the factory via `create` with a Provider returning a repository stub. It should check that get() returns a new use case each time and pulls the repository on every call.